The routine in AdAvatar2 that finds the bounding box of a bitmap's non-transparent pixels computes the wrong box when opaque content touches the top row or left column. The bounds should wrap exactly the visible pixels wherever they lie in the bitmap.

The loop scans every pixel and treats any pixel with a non-zero alpha byte as content. It widens right and bottom with Math.max. For left and top it checks whether bounds.left or bounds.top is still 0. If so, it overwrites the value with the current x or y. Otherwise it takes the minimum. The trouble is that 0 is also a real coordinate. When the first opaque pixel sits at x = 0 or y = 0, the value stays 0. The next opaque pixel then sees "still 0" and overwrites it with a larger coordinate. Because the scan goes row by row, later pixels often have larger x, so the left edge moves right and clips visible content. Top and left can each be corrupted this way.

I will replace the zero sentinel with one boolean that flips after the first opaque pixel. The first hit sets left and top outright, and every later hit takes the minimum. I considered starting left and top at width and height instead. The flag is simpler because it leaves the rest of the method alone. Right and bottom still depend on their starting values, which probably need a look. A fully transparent bitmap leaves bounds at whatever it held before, as it does now. Tests should cover content touching the top-left corner and a column-0 pixel followed by pixels further right.